The user-profile and payment Retrofit callbacks still log through the old `util` logging helper, and they call it two different ways (`info`/`error` in some, `logInfo`/`logError` in others). All of these callbacks, including the nickname-edit one, should log through the project's single shared logger. Tags, messages and callback behaviour must stay exactly the same, so the logging is consistent and the old helper can be retired.

EditNicknameCallback logs through `LogUtil.info` and `LogUtil.error`. The email and phone callbacks reach the same class as `LogUtil.logInfo`/`logError`. That split is the real problem: callers use two spellings for one concern. I am moving every callback to `pig.AiLogger`, which exposes `logInfo` and `logError`. The switch is mechanical. The import changes, `info` becomes `logInfo`, and `error` becomes `logError`. Each call keeps its tag and its message text, and each keeps the level it has today. I am not putting a wrapper over the old helper, because that would keep both naming styles alive.

The nickname flow itself must not move. A null body, which Retrofit gives for any non-2xx response, calls `onError`. Error code 0 sets the nickname on the cached user info before calling `onSuccess(true)`, so the listener already sees the new name. Any other code logs at error level and calls `onError`. `onFailure` logs and calls `onError`.

The same swap goes into the email, phone, trial and user-info callbacks. User-info also moves from the Gson and preference helpers to their counterparts in `pig`. Any remaining `util.LogUtil` callers still need a look before that class can go. A test should pin down three things: each path emits the same tag and message through the new logger, the listener calls are unchanged, and the nickname is cached before `onSuccess` fires.